On the registration screen, if I enter a phone number, cancel the SMS confirmation, fix the number and confirm again, the dialog shows the new number. Confirming still checks the first one. Confirming must always check the number shown in the dialog.

showSendSMSDialog builds dialogSendSMS only while it is null. Every later call only replaces the message text. The positive button's anonymous listener calls checkPhoneExist(phone), and that phone is the final method parameter captured on the first call. So the message follows each new number while the check keeps using the stale one. The parameter also shadows a phone field on RegistryActivity. I want the listener to read that field, RegistryActivity.this.phone, so it uses whatever the field holds at click time.

I could instead rebuild the dialog on every call, or reassign the button listener each time. Both undo the build-once design for no gain. This relies on the field being updated to the entered number before showSendSMSDialog runs, and I still need to check that in the caller. I will also reword the comment above the builder. A test should confirm once, cancel, enter a different number, confirm, and check that the second number is the one sent to checkPhoneExist.